When loading the observe videos fails, the list gets stuck. After a failed refresh the spinner keeps spinning and load-more stays off. After a failed load-more, pull-to-refresh stays disabled and the next attempt skips a page. A failure should restore the list so the user can retry the same page.

In ObserveActivity, loadVideos sets page to 1 on refresh and increments it before the request otherwise. The callback only handles success. That branch stops the refresh spinner, calls loadMoreComplete or ends the list, and re-enables things. On an error, nothing undoes what the request turned off. A refresh leaves swipeRefreshLayout refreshing and load-more disabled. A load-more leaves pull-to-refresh disabled and page already advanced, so the retry asks for the next page and the failed one is never fetched.

I'll override onFailure in the same callback. On refresh it stops refreshing and re-enables load-more on observeAdapter. On load-more it decrements page, re-enables swipeRefreshLayout and calls loadMoreFail, which probably gives the user a tap-to-retry footer. I'm undoing the increment on failure rather than moving it to the success path, so the request code stays as it is. The doc comment on loadVideos needs updating too. The other list screens get the same handler. A test should fail a load-more and check that the retry requests the same page and that pull-to-refresh works again.